The activity keeps the stopwatch's shared state in a field named adHelper. The name makes it look like ad code, so the stopwatch fragment's getState reads as if it returns an ad object. The field should carry a name that says it holds the stopwatch state. The pause-time arithmetic also opens with a stray unary plus that should go. Behaviour should stay exactly as it is.

MainActivity holds a public StopwatchState field called adHelper. It creates the field in its setup code just before AdsHelper.init, and the fragment's getState returns activity.adHelper, or a new StopwatchState when the activity is null. The code runs correctly, but the name is misleading: it sits next to real ad calls like AdsHelper.init and showInterstitial, so a reader could easily think the stopwatch depends on ads. I'm renaming it to stopwatchState in both places. Any other code that still reads adHelper probably needs the same rename, and a search will settle that.

While in the pause branch, I'm dropping the leading unary plus on state.elapsedMillis. It adds nothing, and it looks like a dropped operand. The pause arithmetic keeps the same value. No behaviour changes, so a test only has to confirm that getState still returns the activity's single instance and that elapsed time still accumulates across pause and resume.